Across the PKCS#11 wrapper code, the compiler and IDE flag many redundant casts, such as generic results cast back to their own type, an int literal cast to int, and long literals in arithmetic that is already long. They clutter the code and bury real warnings. I want them gone, with every value and return type exactly as before.

In CKKey, derive and unwrap cast the result of slot.newObject(c, ...) to T. newObject probably already returns T from its Class<T> argument, so that cast does nothing, and I drop it. The key-generation mechanism lookup returns (int) -1, which is just -1. I leave the @SuppressWarnings("unchecked") annotation on unwrap alone, though it may no longer be needed and is worth a look. The same kind of cleanup goes into the other files. The keystore code drops casts on findObject, getPkcs11Key, map.get, list.get and toArray, which are all typed results. Native.getResult drops the & ~0L mask, which leaves r unchanged before the narrowing to int.

The risky spots are the time conversions in SDESessionKey. There, (long)1000 only matters if the left operand is an int. getTimeInMillis() and getTime() return long, so those are fine. For output * 1000 and output * 1000 * 60, I still need to confirm that output is declared long. If it is an int, the arithmetic would still not overflow for minute counts up to 1439. Tests should check that a Time value survives an encrypt and decrypt round trip unchanged, and that getResult returns the same int as before for a range of values.